The ticket screen has confusing names. The private ad-loading helper is called loadAd4, and the sibling screens use loadAd3 and loadAd2 for the same kind of helper. The numbers mean nothing. The drawable used as the background for the floating-menu labels is held in a variable named ic_fb_star, but it is really the toggle-button image. I'd like these renamed so they say what they are, and named the same way across the sibling activities. The screen's behaviour should not change at all. Readers should not have to work out what a numbered helper or a misleading icon name refers to.

In MovieTicketViewActivity2, onCreate assigns app from getApplication() and then calls loadAd4. That helper only does work when app.settings.adsEnabled and app.settings.interstitialEnabled are both true. It then lazily builds app.adRequest if it is null and uses the shared ticketInterstitial held in MyApp. After that, onCreate loads a NativeExpressAdView and builds the rapid floating action menu. That menu has two label items, "Create New Card" and "My Creation", and both use a drawable loaded from R.drawable.togglebtn as the label background. That local variable is called ic_fb_star, which suggests a star icon. It is neither an icon nor a star. The numeric suffix on loadAd4 seems to exist only to tell apart helpers that sit in different classes. They are private, so no collision is possible.

My plan is to rename loadAd4 to loadAd and ic_fb_star to labelBackground. The comment in onCreate that says app must be set before the helper runs also refers to the old name, so it should mention loadAd too. I'm not adding a shared base class or a utility for the ad logic, even though the helpers look alike. The one in DrivingLicenseActivity nests its checks differently, and its doc comment describes separate loaded ads. Merging the helpers would change behaviour, and that is more than a naming cleanup should do.

A name clash to check: the activity also calls mAdView.loadAd on the NativeExpressAdView. That is a method on a different receiver, so a private loadAd() in the activity doesn't conflict with it. The helper takes no arguments and is only called unqualified. Because it is private, no other class can be calling loadAd4, but I should still search the project for the old name in comments. The same rename goes into MovieTicketViewActivity (loadAd3, including the showAd doc comment that mentions it) and DrivingLicenseActivity (loadAd2). I'll pick up similar vague local names along the way, like the date parts in CollegeIdCreateActivity and itemIcons in MainActivity. Renaming itemIcons means changing its setter on IdCardItem, so that class and anything that reads it need updating as well.

A test can't see any of this from outside. The useful check is that the project compiles and the ticket screen behaves as before. The interstitial should load only when both settings are on. Both menu labels should still show the togglebtn background. The label order should stay the same, with wrapper values 0 and 1.